The callback contract that splits a call's outcome into success, network, client, server, authentication and unexpected errors is an interface today. That leaves no room for shared behaviour or state across implementations. It should be a base type that implementors extend, keeping the same six outcome methods.

MyCallback<T> is currently an interface declaring six methods: success with a Response<T>, unexpectedError with a Throwable, networkError with an IOException, and clientError, serverError and unAuthenticated, each with a Response<?>. An interface cannot carry instance fields or constructor logic. That is the limitation here: implementors may need common state or helper behaviour, and I want the type to be able to grow that. Java 8 default methods would allow shared behaviour without changing the kind of type, but they still cannot hold state. So I'm making it an abstract class and keeping all six methods abstract, so implementors must still handle every outcome.

Every method becomes explicitly public abstract, because a class member would otherwise be package-private. That would break overrides in other packages. Each implementor changes from "implements" to "extends" and keeps its public overrides. I still need to check the other uses. Lambdas won't compile, but with six abstract methods there are probably none. A class that already extends something else can't extend this, and anonymous classes written against the interface need their declarations checked. A test should confirm that a subclass compiles, gets dispatched each outcome, and that nothing still refers to MyCallback as an interface.